The map overlay that the material switcher opens does not work with the map's real state. Its layer list (network map, live map, walk circles) should show whether each layer is on, using the map's current live map settings and mobility map state, so the checkboxes match what the map displays. When loading the overlay fails, the formatted error should appear in the map's hint container. A missing settings value should still count as "off", and the layers should stay in their fixed order.

MapLayerUpdater is one function object that switches on `kind`. For kind 0 it takes the observed value as a ValuePair of live map settings and a TileState, then reads `networkMapEnabled` and `liveMapEnabled`. The view model does not expose those shapes. It exposes `liveMapSettings` as LiveMapSettings, whose fields are `networkLayerEnabled` and `enabled` (that is what the layer handler copies), and it exposes `mobilityMapState` as MobilityMapState. The combined source most likely emits a plain Kotlin Pair, so the current casts would fail. I will cast to `Pair<*, *>` and read the second element as `MobilityMapState?`. I will keep the `== true` checks so that null settings still mean disabled, and I will leave the layer order unchanged.

The error branch has the same mismatch. ErrorMessageFormatter needs a context, and a plain View supplies one, so the reporter becomes a View. The message sink becomes MapHintContainerView, which has `showMessage`. The message is still built from the exception passed to the constructor, not from the observed Throwable.

Other code has to line up with this. LayerSettingsHandler must write back through `liveMapSettings` and `mobilityMapState`, so the view model has to expose them as MutableLiveData. The mode mapper has to map MobilityMapState to MapMode. The initial settings should come from the stored values or the configuration, so the checkboxes start out correct. A test should check that `Pair(null, state)` gives a disabled network layer row when a network layer is configured, and that enabled flags carry over. It should also check that the live map row appears only when `liveMapAvailable` is true, and that the error kind shows the formatted constructor exception.